The protobuf marshalling helper depends on unclear, meaningless names: the marshaller interface, the length-aware stream marker and the error-status helper all appear as opaque short identifiers, and its methods are single letters. The same naming problem affects the lazily serializing message stream and the storage client imports nearby. The helper should be written against the real gRPC types and method names, so that it reads and type-checks as a normal gRPC marshaller and is easy to maintain. Its parsing and error behavior must stay exactly as they are.

Today `ProtoUtils.marshallerFor` returns a `z0_2.c_2<T>`, and `ProtoMarshaller` implements that raw interface through methods named `a` and `b`. The parse path checks whether the incoming stream is a `q0_2` before reading `available()`. Known sizes up to 4194304 bytes go into a per-thread buffer, and other streams are parsed directly. A failed parse throws `n1_2.t.r(...).q(e2).d()`. Nobody can tell from those names that this is gRPC's `MethodDescriptor.Marshaller` with `stream` and `parse`, that the marker is `KnownLength`, or that the error is an INTERNAL status turned into a runtime exception.

My plan is to switch the imports to `io.grpc.Status`, `io.grpc.KnownLength` and `io.grpc.MethodDescriptor` and have `marshallerFor` return `MethodDescriptor.Marshaller<T>`. `ProtoMarshaller` will implement `MethodDescriptor.Marshaller` and override `stream` and `parse`. The instanceof check becomes `KnownLength`, and the error becomes `Status.INTERNAL.withDescription("Invalid protobuf byte sequence").withCause(e2).asRuntimeException()`. I'm mapping `n1_2.t` to INTERNAL and the `r`/`q`/`d` calls to the builder chain on the assumption that this is how they line up. I still need to confirm that `t` really is INTERNAL before I rely on it. I'm leaving the raw `implements` as it is for now. Making it generic is tempting, but it would change the override signatures, and I want the behavior and shape to stay the same.

`ProtoMessageInputStream` has to change in the same pass. It needs to implement `Drainable` and `KnownLength`, and `f` becomes `drainTo`. Otherwise the `KnownLength` check in `parse` would stop recognizing our own streams. Callers that used `a`, `b` or `f` still need a look. A test should pin down three things: a round trip through `stream` then `parse`, the fast path for known-length streams, and that invalid bytes produce a StatusRuntimeException with INTERNAL and the same description.